The bill-image resend screen misbehaves in several ways. Tapping "No" on the cancel-upload prompt starts a second upload on top of the first one. Opening app settings from the permission dialog closes the screen right away. Granting several permissions opens the camera more than once. Taking a photo and then having the activity recreated loses the captured image and the list of pictures. A failed or unparseable upload response fails silently. Zip and image file handles can be left open. The screen should do one upload at a time, keep its state, report errors, and close its files.

The upload response listener parses the reply into responseCode. When parsing fails, the comment already says what happens next: the code takes the error branch while res is still null, the call throws, and the catch only prints the stack trace. The user sees a spinner or dialog with no outcome. The fix is to pass that caught exception to myErrorListener as a VolleyError, so it follows the same path as a network failure. I also reset isUploaded to false just before uploadFile starts. Otherwise a flag left set by an earlier success could make a new upload look finished.

The "No" button on the cancel prompt calls alertDialog.show() and then uploadBillImageToServer(). The upload behind the hidden dialog is still running, so this starts a second one and opens a second dialog on top. I only re-show the dialog and let the first upload carry on. I considered guarding uploadBillImageToServer against re-entry, but the real intent of "No" is "don't cancel", so not calling it is the right fix.

The permission callback loops over grantResults and calls abortRules(null) for each granted camera or storage permission. Granting all three launches the camera several times. A local flag inside the requestCode == 1 block makes it fire once. The settings intent is started with startActivityForResult and FLAG_ACTIVITY_NEW_TASK. Android returns a cancelled result immediately for a new-task launch, and per the comment onActivityResult finishes the activity on a cancel. So the user bounces out of the screen before settings even matters. Dropping the flag fixes this.

Several resources are not closed. The rotation/save code flushes and closes fOut but never fos, so I close both. In createZip, a failure partway leaves out and origin open. I hoist both out of the try and close them in a finally with their own catches, so one close failure cannot hide the other. I also rethrow the exception as a RuntimeException instead of swallowing it, so no half-written zip gets uploaded as if it were fine. That changes what callers see. Whoever calls createZip, probably uploadBillImageToServer, still needs a look to make sure it catches this and shows an error rather than crashing. The media scans in onPostExecute and after capture currently point at the whole StaticData.mediaStorageDir. Scanning a directory path does not index the new file, so I scan the rotated file s and the captured getImagePath() instead, each guarded for null.

State loss on recreation comes from onSaveInstanceState keeping only imgUri. imgPath, imagename and picturesNameList are lost while the camera app is in front, so the capture result arrives with nothing to attach to. I save and restore all three. I copy the list into a new ArrayList for putStringArrayList, and keep the existing list if the restored one is null. The comment next to addMorePicturesScreen also notes that imagename is later overwritten with the zip name. Restoring whatever value was saved keeps that behaviour as it is now, and I leave it alone here.

Tests should check several things. "No" on the cancel prompt leaves exactly one upload in flight. Granting all permissions at once launches the camera once. Returning from settings does not finish the activity. Rotating or recreating the activity during capture still adds the picture to the list. A malformed server response reaches the error listener. A zip failure reaches the caller instead of producing an upload.